The dispatch methods in the frame class (apply1, apply2, apply4) copy `this.$main` into a throwaway local before each typed call, in the cases for add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment, onCreate, is-bound-in-form-environment, dispatchEvent and dispatchGenericEvent. The other cases in the same methods call `this.$main` directly, so these branches look different for no reason and are harder to read. I want every case to call `this.$main` directly, with the same argument checks, WrongType errors and return values as now. The sibling frame classes should get the same cleanup.

Right now several cases in apply1, apply2 and apply4 begin by assigning `this.$main` to a local such as `addTarget`, `lookupTarget`, `globalTarget`, `createTarget`, `boundTarget`, `dispatchTarget` or `genericTarget`. Then they cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Only after that do they call the method through the local. Other cases in the same switch statements, such as selectors 1, 3, 12 and 14, already call `this.$main` directly. The locals carry no meaning of their own. They only make the typed branches look unlike the untyped ones.

The local is read from the `$main` field before the casts, while the inline form reads it after them. If the field could change in between, this would matter. But nothing in these branches writes to `$main`. The only code between the two points is the casts and the WrongType throws, and these do not touch the field. So the behaviour stays the same. A cast that fails still throws before any call to `$main`, just as it does now.

I'm keeping the cast-and-catch blocks exactly as they are. They produce the user-visible WrongType messages, such as "lookup-in-form-environment" with index 1, or "onCreate" with index 1, and the comments explain why they are repeated even though match1 already checks the type. I could also fold the cast into the call expression to shorten things further. I won't, because that would put the call inside the try, and a ClassCastException thrown from inside `$main`'s method would then be reported as a WrongType on argument 1. Keeping the call outside the try keeps those two failures apart. The Boolean.TRUE / Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays as it is, because the comments say callers rely on the shared constants.

There are some edge cases to watch. Selector 5 appears in both apply1 and apply2 and calls different overloads of lookupInFormEnvironment. Each call has to keep its own overload: one argument in apply1, and `(lookupName, arg2)` in apply2, where arg2 goes through unchecked and may be null. In apply4, selector 15 returns a boxed boolean and selector 16 returns Values.empty. I need to keep those return shapes and the order of the four casts. The variable names lookupTarget and others repeat across apply1 and apply2, but they live in separate methods, so removing them cannot cause a name clash.

The sibling frame classes have the same pattern, with locals named `other` and `update`. I'll apply the same edit to them so the generated-style frames stay consistent. In Update$frame, `Update update;` is declared at method scope, so I have to remove that declaration as well, or leave an unused variable behind. It is probably worth searching the project for other `$frame` classes that use the same idiom.

For tests, each selector touched here should be called with a correctly typed argument, and I should check that the matching `$main` method receives exactly those arguments and that the return is Values.empty or the right Boolean constant, compared by identity. Each one should also be called with a wrongly typed first argument, and I should check that the WrongType carries the same procedure name and index 1 as before, and that `$main` is never called. I'd add one case that passes null as arg2 to lookup-in-form-environment, to confirm the null still goes through unchanged.